Under concurrent SOAP requests, the service endpoint instance manager can create more than one servant instance for application-scoped and container-scoped endpoints. These scopes promise a single shared instance, so duplicates can break endpoints that keep state or rely on one-time setup. Each scope should yield exactly one instance.

Right now getApplicationSingleton lazily resolves servletContext from the first SOAPMessageContext and then uses it to find or build the singleton. getContainerScopeServant does the same kind of check-then-create on containerScopeServant: if it is null, it calls createServant. Neither is guarded. Two request threads can both see null and both create a servant, and the last write wins. Worse, a thread may read servletContext already set but key not yet set while another is writing them. The lazy fields are plain instance fields, so one thread's writes are probably not guaranteed to be visible to another either.

The simplest fix is to make both methods synchronized on the manager. Double-checked locking with volatile fields would save a lock on the hot path. But here getApplicationSingleton sets several fields and creates the servant, and that work has to be atomic as a whole. A method-level lock covers all of it without making me reason about each field. Contention should be small next to request handling. createServant runs under the lock, so a slow constructor blocks other callers only until the first instance exists. A test should fire many threads at the same time and assert that only one servant is created per scope.